The persistence classes that extend ConexionBD, such as CategoriaPers and ClientePers, wrap nearly every call to super.conectar() in a Connection cast, and every executeQuery result in a ResultSet cast. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other Connection or ResultSet type is involved. I want these classes to use the JDBC values directly, with no casts, and with behaviour unchanged: the same queries, the same results, the same error handling. The aim is to make the data-access code easier to read and to clear the warnings out of the build.

Every method in CategoriaPers follows the same pattern. It gets a connection with super.conectar() and stores it in a local Connection variable through a cast. It then runs queries through either a Statement s or a PreparedStatement ps, and where it reads rows, assigns the result to rs through a ResultSet cast. This applies to the category listing, EliminarCategoria, ModificarCategoria, the lookup by nombre, the method that builds the two-column String array, the name-only listing, and registrarCat. ClientePers repeats the same habit in its listing, insert, update and report methods.

The casts are probably redundant. If conectar() already returns the same Connection type that these classes import, and the result of executeQuery is the ResultSet type that rs is declared with, then each cast is a no-op. It adds clutter, and the compiler or IDE flags it. The fix I want is simply to drop the casts and let the declared types carry the assignment. I could instead suppress the warnings or keep the casts "for safety", but either choice keeps the confusion about what type conectar() actually hands back. Removing the casts states the real types plainly.

The one real risk is the imports. A cast is only redundant if the types line up. If any of these files imports a driver-specific Connection or ResultSet instead of the java.sql interfaces, and conectar() returns the java.sql type, then removing the cast turns a silent downcast into a compile error. So before I strip the casts, I still need to check each file's imports and the return type of ConexionBD.conectar(), and correct the imports to java.sql where needed. The rs, s and ps fields are declared elsewhere in these classes or in ConexionBD, and their types need the same check. Nothing else in the methods changes: the SQL strings stay the same, and so do the parameter indexes, the loops over rs.next(), and the way each method sizes its array from a count query before filling it.

The same cleanup has to go into ClientePers and the other persistence classes that share this pattern. Doing only one of them would leave the codebase inconsistent and keep half the warnings. The comments already in those methods, about the column-position parameters and the per-row Conversor lookup, stay as they are. This is a mechanical edit, but I will apply it file by file so that each file's imports get checked.

For testing, the main check is that everything compiles cleanly with no redundant-cast warnings left in these classes. Beyond that, a test against a small categoria table should confirm that the listing still returns rows ordered by nombre. It should also confirm that the lookup by nombre still finds or misses as before, and that the array method still produces one row per category holding the name and id. A similar round trip on ClientePers, listing active clients and then doing a soft delete, would confirm that dropping the casts changed no behaviour.